BetStatusUseCase says it emits a plain Int, but the repository's observeBetsByStatus returns a paged stream of bet events. The declared result type should match what the repository returns, so that the "my bets" screen gets pageable BetsEvent items.

BetStatusUseCase extends FlowUseCase with Int as its result, and observe returns c_2<Int>. It hands status and betsAmountCallback straight to betsRepository.observeBetsByStatus. That repository method builds a pager over UserBetsPagingSource. Its flow carries pages of BetsEvent. The Int is only the total count, and it reaches the caller through the callback, not through the stream. So the declared type is wrong, and the meaning of c_2 is unclear. The domain FlowUseCase base declares observe as returning Flow<Result>. I'll set Result to PagingData<BetsEvent> and return Flow<PagingData<BetsEvent>>, importing kotlinx Flow, androidx PagingData and bets.model.BetsEvent. LeaguesUseCase gets the same correction.

Status can be null and still goes through unchanged. The amount arrives through the callback only with page 0. Callers that collect an Int probably need updating. A test should check that the use case returns the repository's flow as is, and that the callback still receives the total when the first page loads.